The lambda that builds the expand/collapse animation modifier and the one that remembers the dispatch action are hard to follow because their local names are terse or misleading. Values called "collapsed" and "expanded" actually hold the scale or alpha for the current and target states, whichever those are. Names like `c`, `k`, `d`, `col` and `bol2` say nothing. The constructor parameters `i` and `obj` hide that they become `id` and `captured`. I want names that say what each value is, with no change at all in behaviour, so the animation logic can be reviewed and changed with confidence.

Right now the default branch of `invoke` reads the flow state twice for each animated property. For scale it takes `flowState.currentValue()` into `exp` and maps it to 1.0 or 0.8 as `collapsedScale`, boxed as `scaleCollapsed`. It takes `target.getValue()` into `col` and maps that the same way as `expandedScale`, boxed as `scaleExpanded`. Alpha follows the same pattern with `d`, `bol2`, `collapsedAlpha` and `expandedAlpha`, mapping to 1.0 or 0.0. Both pairs go into `TransitionKt.animateValue` along with the motion spec, the float converter named `type`, and the composer `c`.

The names don't match what the values are. `collapsedScale` is 1.0 whenever the current state is expanded, so it is not a collapsed value at all. It is the scale for the current state. `col` holds the target state, not a "collapsed" flag. A reader who trusts these names gets the animation backwards. `type` is a converter, not a type. In the other branch, `k` is the remembered slot value, and the constructor takes `i` and `obj` and assigns them to `id` and `captured`. The fix is to name things for their role: the boolean read from the current value is `currentExpanded` or `currentVisible`, the one read from the target is `targetExpanded` or `targetVisible`. The mapped floats become `currentStateScale` and `targetStateScale`, and the boxed arguments become `initialScale` and `targetScale`, with the matching alpha names. The composer becomes `composer` everywhere, and the converter becomes `floatConverter`.

The code suggests a larger cleanup. The mapping for current and target is written out twice per property, and a small helper could remove the duplication. I am not doing that. Each mapping sits inside its own `startReplaceGroup`/`end` pair with a fixed key (-1553362193 and 2073045083). Moving those calls changes the group structure the composer records, and that is a behavioural risk a rename should not carry. The odd `full` local and the `!targetVisible ? 0.0f : full` form also stay as they are. Both evaluate the same as before, and changing them is not the point here.

The edge cases are all about keeping behaviour identical. Every group key stays the same, and so does the 196608 flag argument to `animateValue`. The order of reads from `flowState` and `target` stays the same, as do the `flowState.segment()` calls and the closing `composer.end(false)` before returning `result`. The discarded `((Number) p3).intValue()` calls remain. In the remembered-value branch, the comparison against `ComposeDefaults.cache` and the single `updateRememberedValue` call must keep the same instance across recompositions, just under the name `remembered`. Renaming the constructor parameters to match the fields is purely local, because callers pass them by position.

The same kind of naming fix is worthwhile in the neighbouring action class. Its `invoke(Object obj)` parameter becomes `input`, and the redundant `variant` local is dropped in favour of switching on `this.variant` directly. That keeps these closely related lambda and action classes readable in the same way. Any other sibling classes with similar short names are probably worth a look afterwards, but I won't change them here.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. For each combination of current and target state, the scale animation should start at 1.0 or 0.8 and head to 1.0 or 0.8 accordingly. Alpha should go between 0.0 and 1.0 the same way. A second check should confirm that recomposing the content-scope lambda reuses the same remembered action instance instead of creating a new one.